Error reporting in the app's view models and use cases uses the analytics logger's `unexpectedError` name, while most callers know its sibling methods by shorter names. Failure logging in `MemberDetailViewModel` and similar classes should read consistently with the rest of the logger usage, without changing what gets reported.

Right now `MemberDetailViewModel` catches failures in its two init coroutines, sets `showInitialErrorDialog` and calls `logger.unexpectedError` with a description and the throwable. `AnalyticsLogger` already offers `log` as a short alias for `logEvent`, described as "under the name … that most callers use". I'm adding a matching `logError(description, throwable)` that just forwards to `unexpectedError`. I'm not renaming `unexpectedError` itself, because implementations probably override it and other code may still call it. Keeping the abstract member and adding a thin forwarder leaves every subclass untouched.

After that, each failure site switches to `logError` with the same message string and exception. That covers both catch blocks here plus the other view models and use cases. The dialog flags and return values stay as they are. A test should check that `logError` reaches `unexpectedError` with the same description and throwable, and that the default null throwable also passes through.